The campus map fragment's scaling code carries trailing comments that only repeat what the line already says. There is "// float" after casts and multiplications, and "// mapMatrix" after the line that declares mapMatrix. They add noise to code that is already hard to follow. Separately, a comment in the pin-image download path only guesses why the fragment is passed to the downloader ("presumably to rebuild the map"). Readers need a plain statement of what actually happens. Please tidy these comments so they describe behaviour accurately and leave out the redundant echoes. Runtime behaviour must not change.

The fragment converts map bitmap dimensions into scaled pixel sizes in several places. Some use mapViewer.getSaveScale(), as in the location-bounds calculation and the pin setup loop. Others use the live matrix values floatArray[Matrix.MSCALE_X] and MSCALE_Y, as in the per-location pin positioning. Each of these lines ends with "// float", which tells the reader nothing. The cast on those lines is to int, and the result is stored back into a float variable. A bare "float" tag is therefore at best redundant and at worst confusing about which type is involved. The same applies to "// mapMatrix" after Matrix mapMatrix = mapViewer.getImageMatrix(), which appears in at least two places. It also applies to "// float" after mapViewer.setSaveScale(1.0F), where the F suffix already says it.

No logic is broken here. The need is readability. The surrounding comments already carry real content: the bitmap is scaled by the saved scale rather than the live matrix, the top-left and bottom-right bounds must be filled first, and there is a worked example of a 1000 px bitmap at MSCALE_X 2.0. The echo comments distract from those. I plan to drop the echoes and leave every meaningful comment in place. That includes the "// intrinsicWidth" and "// intrinsicHeight" notes, because they tie getWidth and getHeight to drawable terminology and are not pure restatements.

The second part is the comment in the pin-image branch. When isImageOnCache(pinFCode) is false, a download starts on a new thread and setup returns with no pins. The current comment says the downloader receives this fragment "presumably to rebuild the map once the image arrives." A hedge like that makes readers doubt the code. The intended wording states it plainly: the downloader sets the map up again once the image has arrived. Before I commit to that sentence, I still need to check the image loader and confirm it calls back into the fragment's setup on completion. If it does not, the comment should describe what it actually does. An unverified claim should not replace a hedged one.

I considered going further. Several hunks repeat the same width/height-times-scale pattern, and it could be pulled into a helper. That would change code structure, though, and this task is about comments only. The two scale sources, saved scale and live matrix, are also deliberately different. A shared helper would need a parameter for the scale, and that makes the distinction easier to lose. I am keeping this to comments.

Nothing outside the file needs to change, because no identifiers, signatures or expressions are touched. I will make sure that only comment text disappears after each statement and that the semicolons and casts stay exactly as they are. Dropping a character of the expression by accident is the real risk here. It is especially easy in the mapHeight lines, where the local float is reassigned from an int cast.

Nothing here needs a new test. The existing behaviour around scaling is what to keep pinned down. Pin positions computed with the saved scale should match the previous values, and positions under live matrix scaling should still track zoom. The cache-miss path should still produce pins once the download completes. If such tests already exist, they should pass unchanged. If not, the cache-miss refresh is worth covering, since the updated comment now asserts it.